The data-binding classes for our screens, including the register screen, are full of bare numbers: variable and property ids such as 0, 30, 54, 101, 102, 127 and 128, and visibility values 0 and 8. Comments have to explain what each number means. They also carry casts like `(Object) null` and `(ViewGroup) null` that do nothing. This makes the classes hard to read and review. It is also fragile: if the project's binding ids are ever renumbered, these literals would silently point at the wrong property. Please make them refer to ids and visibilities by name, with identical runtime behaviour.

In the register binding, `onChangeInclude` and `onChangeViewCtrlCanSend` bail out unless `fieldId` is 0. `onChangeViewCtrlVm` switches on 0, 30, 54, 101, 102 and 127 to set dirty bits 1, 256, 128, 16, 32 and 64. `setViewCtrl` calls `notifyPropertyChanged(128)`, and `setVariable` accepts only 128. `executeBindings` picks the can-send visibility as 0 or 8. A comment above that choice says 0 and 8 mean `View.VISIBLE` and `View.GONE`. Another comment says 128 is the same id that `setVariable` accepts. These comments exist only because the code cannot speak for itself.

The cause is plain: the numbers are copies of values that live elsewhere. Property ids belong to the project's `BR` class, and visibilities belong to `View`. I want to import `com.zalvevel.beautiful.BR` and write `BR._all`, `BR.check`, `BR.invite`, `BR.registerPhone`, `BR.registerPwd`, `BR.verificationCode` and `BR.viewCtrl`. I also want `View.VISIBLE` and `View.GONE`. After that, the explanatory comments about 0/8 and about 128 can go. The javadoc on `onChangeInclude` should say `BR._all` instead of "fieldId 0". I considered keeping the literals and just improving the comments. That leaves the drift problem untouched, because a renumbered id would still compile and then bind the wrong property. Switch cases need compile-time constants. `BR` fields are static final ints, which is probably why they work in `case` labels, but I should confirm that once. The same holds for the `View` constants.

The redundant casts go in the same pass. `setTag((Object) null)` can become `setTag(null)`, because the only one-argument `setTag` takes an `Object`. `inflater.inflate(R.layout.activity_register, (ViewGroup) null, false)` can drop its cast. The three-argument overload that starts with a layout id is the one chosen either way, since the other overload's first parameter is a parser rather than an int. In `inflate(..., bindingComponent)`, the cast on `DataBindingUtil.inflate` becomes an explicit type argument, `DataBindingUtil.<ActivityRegisterBinding>inflate(...)`, because that method is generic in its return type. None of these changes alters what runs.

The edge case that matters is value equality. Each `BR` constant must equal the literal it replaces, or the dirty-flag mapping shifts. Concretely, `BR._all` must be 0, `BR.viewCtrl` 128, `BR.check` 30, `BR.invite` 54, `BR.registerPhone` 101, `BR.registerPwd` 102 and `BR.verificationCode` 127. If any of them differs, the literal was already stale, which is exactly the bug this change guards against. I still need to check that before assuming there is no behavioural difference. The unboxing in `executeBindings` and the null handling stay as they are.

The same pattern appears in the other binding classes. `DialogUpdateBinding` has 0/8 visibilities, a `case 69` for `BR.loading`, and the same casts. `ActvityDitldentityBinding` uses 0, 46 and 128, which map to `_all`, `faceImg` and `viewCtrl`. `FragmentShopBinding` has the casts and the `inflate` cast. Each of these needs the `BR` import and the same treatment. Their comments that only translate numbers can be trimmed. Other binding classes probably need the same sweep, and I'll grep for `(Object)null` and bare `case` numbers.

A test should pin down the mapping rather than the syntax. `setVariable(BR.viewCtrl, ctrl)` should return true, and any other id should return false. Firing a property change for `BR.registerPhone` on the view model should set the dirty bit with value 16. The can-send view should be visible when `canSend` is true and gone when it is false. A small assertion that the `BR` ids equal the former literals would catch drift early.